The update click actions are out of step with the rest of the app. The update install action calls update-manager members that no longer exist under those names, so the code that installs a downloaded APK or starts the update download cannot work as written. Actions 1 and 2 open a launcher screen, but they should take the user to this app's page in the system settings. The manual "check for updates" entry in settings also needs to go through the app's current manual check flow. The aim is one consistent update path from click to install.

Right now `UpdateInstallAction` picks its behaviour from an integer `action`. Action 0 reads `UpdateManager.targetVersion` and compares it with the version and path stored under `com.macaron.downloadedApkVersion` and `com.macaron.downloadedApkFilePath`. If they match and the file is a real `.apk`, it installs that file. If the stored file is missing, isn't a file or lacks the `.apk` suffix, it clears the record with `clearDownloadedApk()`, and without a matching file it enqueues a DownloadManager request. It records the download through `saveDownloadInfo`, keeps the id in `UpdateManager.downloadId`, and registers a `DownloadCompleteReceiver(0)`. Actions 1 and 2 call `ContextLauncher.open`, and the fallback calls `UpdateManager.checkForUpdates(context)`.

That API isn't how `UpdateManager` is laid out. It keeps the version in `latestVersion` and the URL in `downloadUrl`, both private until now. It clears stale state with `clearDownloadRecord()` and tracks the enqueued id as `lastDownloadId`. Completion is meant to run through `handleDownloadComplete`, whose comment says it is invoked by `AppEventReceiver` in mode 0. So the fix is to point this class at the names the manager really uses, not to add aliases on the manager. Aliases would give two names for the same state, and callers could drift apart again. The plan is to make `latestVersion` and `downloadUrl` public, add `handleDownloadComplete` and an internal `onDownloadFailed`, and switch this file over: `latestVersion` everywhere `targetVersion` was, `clearDownloadRecord()`, `saveDownloadedApkInfo(...)`, `lastDownloadId`, and `AppEventReceiver(0)` as the receiver. I still need to check that `saveDownloadedApkInfo` takes version, path and URL in that order, and that the manager's `unregisterDownloadReceiver` and `installApk` behave the way this file expects.

For actions 1 and 2, the class comment and the behaviour both change to opening this app's page in the system settings. `PushNotificationManager.getInstance().openAppSettings(context)` already serves that purpose, so I'll reuse it rather than build a settings intent here. That also lets me drop the `app.ui.ContextLauncher` import. The fallback keeps its Mixpanel `ClickSettingsCheckUpgrade` event and the main-dispatcher coroutine. Inside the coroutine it runs `ManualUpdateCheck(context).check()` in place of calling `checkForUpdates` on the manager, so a user-triggered check goes through the manual path. I need to confirm that constructor and method exist with those signatures.

The edge cases stay as they are, but they matter under the new names. An empty or null `latestVersion` skips the local-APK lookup. In the download branch it also skips saving download info and gives a generic notification title. A stored file that is missing, isn't a file, or lacks the `.apk` suffix must clear the record so the next attempt downloads fresh. Every failure in the download setup goes to `UpdateManager.onDownloadFailed(context)`. That now resets `lastDownloadId` to -1, writes -1 to `com.macaron.lastUpdateDownloadId`, clears the record and unregisters the receiver. On API 33 and above the receiver is still registered with `RECEIVER_EXPORTED`.

One ordering detail needs care. `lastDownloadId` is assigned from `manager.enqueue` before it is persisted and logged. The old receiver is unregistered before the new one is created, so two receivers never both handle a completion.

Tests should cover the following:
- Action 0 with a stored version equal to `latestVersion` and a valid APK path installs from that file without enqueuing.
- A missing or non-APK record file clears the record and enqueues.
- After enqueuing, `lastDownloadId` and the persisted key agree and the saved info carries `latestVersion`.
- A failed download ends with the id at -1 and no receiver registered.
- Actions 1 and 2 both reach `openAppSettings`.
- Any other action value logs the check-upgrade event and runs the manual check.